When a ticket has been checked and its details are on screen, scanning another code overwrites the ticket number field. Confirm then sends the new number while the old holder's details are still displayed. Further scans should leave the field showing the ticket being confirmed.

In handleResult I store the decoded text in confirmBarCode and always copy it into ticketNumber. Only the call to requestCheckBarCode is skipped while validConstraint is visible. So with a checked ticket showing, a stray scan silently swaps the field under the displayed name, and Confirm, which reads that field, submits a ticket nobody looked at. The simplest fix is to move the setText inside the same visibility check as the request. A scan then updates the field and triggers a check only when no validated ticket is on screen. I would rather do this than block the whole handler, because confirmBarCode is still assigned on every scan. Whether anything reads confirmBarCode while a validated ticket is showing still needs a look. I will update the Javadoc and the inline comment to match.

The existing test scans T1002 over a checked T1001 and expects the field to read T1002. It now has to expect T1001 while the name stays "Asha Rao".